The message view test for typed text in the public room does not behave as it would on a device. Sending text starts the first-charge offer's 60-second timer. The test should let that timer run on the real computation threads rather than on a test-overridden scheduler, so the send path is exercised realistically.

In this test I type "Hello room", click input_send, and wait through RoomTestSupport.await until the message view shows the text. Sending text also starts the first-charge offer's 60-second timer on the computation scheduler. Somewhere in the test setup, probably shared support code, the computation scheduler is likely swapped through RxJavaPlugins for a test scheduler. If so, the timer would run against that substitute and behave differently from a device. It might fire at once, or it might sit on a virtual clock that nobody advances and interfere with the awaited outcome.

I clear only the computation handler by calling RxJavaPlugins.setComputationSchedulerHandler(null) just before the click. Resetting every plugin would also undo other scheduler overrides the test may rely on. Clearing the handler in the shared setup would change every test that uses that support code. I still need to check whether the handlers are reset between tests. The test should still pin down that the typed text appears in the message view after send.